When cookies are enabled, the landing screen's cookie check does not load stored consent through the path the consent module actually provides. It should obtain the consent result the usual way, so a null or empty consent still raises the missing-consent event.

Right now checkCookiesEnabled returns early unless KEY_IS_COOKIES_ENABLED is true. An unset preference counts as false. Otherwise it builds a ConsentUpdater with pm and Dispatchers.IO and calls updater.loadConsent() inside withContext(Dispatchers.IO). Then it reads result.consent and emits the missing event when that is null or empty. Probably loadConsent is not the entry point the consent code offers for this, or it does not give back the result type we read consent from. The consent work seems to run through ConsentCoroutine instead, so I go through that and not through a direct updater method.

I still need to confirm a few things about ConsentCoroutine. I construct it with the updater, null and 2, and call its method e, whose name is unclear, with the withContext scope and null. I then cast the return to AdjustDate, whose consent field is what the check reads. The import of AdjustDate from app.cookies comes along with this. I need to confirm what the constructor arguments mean and that e really hands back an AdjustDate. If it returns anything else, the cast throws instead of falling through to the missing-consent branch. The early return on the preference and the null-or-empty handling stay as they are. A test should cover three cases: a disabled or unset preference loads nothing, a null or empty consent emits the missing event, and a present consent does not emit it.